The notice screen does not work as an ordinary Android screen today. Its view fields are annotated for binding but no view id is given, so the list, empty-state image, layout and toolbar have nothing to bind to. The action bar, adapter and dialog calls use short, unclear method names instead of the real AppCompat, RecyclerView and DialogFragment methods. The screen should bind its views, show the back arrow and the "notice" title, refresh the list when notices arrive, and show and dismiss its dialogs normally.

Right now NoticeActivity marks recNotice, ivEmptyNotice, rlNotice and toolbar with a bare @BindView. That annotation needs an id, so these fields cannot be bound to the layout. Elsewhere the class calls things like actionBar.s(true), t(true), x(...), getAdapter().h(), noticeFragment.p2(...), h2(), and SessionExpireDialogFragment().p2(...). These names are unclear and do not match the public API of the androidx classes it imports. From context I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, notifyDataSetChanged, show and dismiss. Each call site makes that mapping clear: the toolbar setup block, the data refresh after notices are added, and the show/refresh/dismiss methods of AttendanceDetailView.

I'll give each binding its id: R.id.rec_notice, R.id.iv_empty_notice, R.id.rl_notice, R.id.toolbar. I'll also swap each call for its standard name. I'm not adding wrappers or extension helpers. The intent is just to call the framework methods directly. NotificationActivity has the same structure and the same problems, so it gets the identical treatment. SendNoticeActivity has the same kind of issue with ContextCompat.f/d, which become getDrawable/getColor. Other screens probably need the same sweep, and the layouts should be checked to confirm the ids exist in the layout this activity inflates.

Behaviour otherwise stays as it is. The progress dialog is still tagged with the class's simple name, and the session-expired dialog still uses the "Notification" tag, so code that finds those dialogs by tag keeps working. refreshNotices still only dismisses when noticeFragment is non-null. A test should start the activity and check three things: the views are bound, the toolbar shows the back arrow and the notice title, and a notice response fills the list. It should also confirm the dialogs can be shown and dismissed without crashing.